The static helpers that the list refresh listeners call to gate refresh and load-more have misleading names such as isCommentsEmpty and isCommentsEmptyCheck. They only report whether the network is available. Readers misjudge when a page loads. Every activity should use consistent names that say what the check does.

In this listener, onRefresh loads page 1 only when ActionCommentListActivity.isCommentsEmpty returns true. Otherwise it stops springCommentList and shows the no-network toast. onLoadmore gates on isCommentsEmptyCheck before it works out the next page from the adapter's list size. Both helpers just return activity.isNetworkAvailable(), so the "empty" names are wrong. The comment here has to explain the behaviour. The same pattern repeats across other activities under unrelated names like isReady, hasSelection, isActivityReady and hasTitleLoaded. I'll rename every pair to isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore. I'm keeping two methods instead of merging them into one, because each listener hook keeps its own call site. That leaves room for the two cases to diverge later.

This is a pure rename, so behaviour must not change. I'll update the comment that cites the old name, and any docs elsewhere that say "despite the name". Every caller in other listeners needs updating too. The compiler will catch any I miss. VideoSearchDetailsActivity's helpers return checkState() rather than isNetworkAvailable(), so that one needs a look to confirm the new name fits. Tests should pin down that refresh loads page 1 when the network is up and stops the spring view when it isn't.